Discord spawn notifications always name the player nearest to a spawn, either as "Next to the player …" in the embed or through the player placeholders in templates. Some servers want to post spawns to Discord without showing who is near, but still keep the in-game chat message that names the player. There should be a Discord-only config option that turns the nearest-player detail off in webhook posts and leaves chat as it is.

Today DiscordWebhookPayloadBuilder adds a "Next to the player X" line to every non-capture embed, or "Next to the player Unknown" when no player is found. In renderTemplate, {player}, {nearestPlayer} and {nearPlayerClause} resolve from context.hasNearestPlayer() alone. No Discord setting can suppress this. I will gate the embed line on a new discordShowNearestPlayer flag in the compiled config, read from "showNearestPlayer" under the "discord" block. Template rendering will use a single nearestPlayer boolean that is true only when both the flag and hasNearestPlayer() hold. If I gated only the embed line, a custom template could still leak the name. Capture announcements and the capturer placeholders stay tied to isCaptureAnnouncement. The config parsing and its default still need adding and checking. The default should probably be true so current setups see no change.

In the start test I will set "showNearestPlayer": false. The test then asserts that no webhook body contains "Next to the player", next to the existing check that no body contains Bidoof. It also asserts that chat still shows "A wild Legendary Mewtwo has appeared near Player in Overworld! [Waypoint]", which proves the chat keeps its own setting.